Right now every remote action request in HuRpActionMgr runs on its own new thread. Two requests can overlap and write the shared login, device and reservation data at the same time, and they can finish in any order. Requests should run strictly one after another.

Today the handler case in HuRpActionMgr takes the HuRpActionData from msg.obj and, when it is not null, starts a new Thread wrapping an RpActionThread. The looper therefore only dispatches. Each request runs on its own worker and its result callbacks fire there too. Two requests that arrive close together run at the same time. The task names the state they share (login, device and reservation data), so overlapping runs can interleave writes and complete out of order.

My plan is to call run() on the RpActionThread directly on the looper thread instead of starting a new thread. The Handler's message queue then serializes requests for free, with no locks or extra executor. Callbacks will fire on the looper thread instead of a worker thread. Callers may assume the old thread, so that needs a check.

A long-running request now blocks later messages on this looper. That is acceptable only if this looper is not the UI thread, and I still need to confirm that. A null obj is still consumed silently.

A test should send two requests back to back and check that the second starts only after the first finishes. It should also check that callbacks fire on the looper thread.